When the server answers with a 2xx status but a body that cannot be read as the expected type, the caller receives Gson's raw parser message, which is technical and shown to users. Such replies should instead be reported with the plain text "数据解析失败".

Today `request` in HttpTool catches `IOException` and `JsonParseException` together and stores `e.getMessage()` as `error`. For a parse failure, that is Gson's internal description of where the JSON broke, and it probably reaches the UI unchanged. I am splitting the catch. `IOException` keeps its message, since a read failure's text is still worth passing on. `JsonParseException` leaves `error` null, so the code after the `finally` can tell a parse failure apart and report the fixed text the javadoc now promises. I still need to check that this later branch uses "数据解析失败" for a 2xx reply whose result is null and `error` is null. It must not pass on a null message. A non-2xx reply should still be reported by its code.

A test against the stub server should return a 2xx status with malformed JSON and check that the callback receives exactly "数据解析失败". A second test should check that a non-2xx reply with an unparseable body still yields its status code. A third should check that a parseable body with an error code is still delivered as a result.